The top panel's menu click handler pulls its analytics by reaching into the fragment's delegate internals and unrelated reflection metadata, and it reads a holder field that is being renamed. It should get the menu's analyst through the fragment's normal public property, so the tap still gets logged.

Right now MenuClickListener.onClick copies TopPanelFragment.$$delegatedProperties into a local KProperty array it never uses. It then calls getValue() on menuAnalytics$delegate, casts the result to SessionAnalystHolder and reads the analyst field. That ties the Java listener to how Kotlin stores a delegated property inside the fragment. It also depends on a field name that no longer lines up: CustomAnalystModule now builds SessionAnalystHolder with an iAnalyst argument. TopPanelFragment already declares menuAnalytics as a public val typed as SessionAnalystHolder, so getMenuAnalytics() returns the holder with no cast. I'll read the analyst through getIAnalyst() and drop the kotlin.reflect import.

The rest of onClick stays as it is: it logs "menu_clicked" before the panel closes, and it uses PromoEvent.EVENT_MENU_OPENED. TopPanelModule binds the holder as a provider, so every lookup probably builds a fresh holder. I'm keeping the single lookup per click, which matches what the code does today. The holder class rename needs a look to make sure the getter really is called getIAnalyst. A test should tap btnTopPanelMenu and check that the injected Analyst receives "menu_clicked".